NumberUtils has a set of decimal helpers with one-letter names: b, p, d and j. There are also y and o, which are only aliases of subtract and multiply. Call sites in the order pages are hard to read, and the duplicate entry points make it unclear which method to use. The helpers should have descriptive names, with no redundant aliases, and behaviour must stay the same.

Today NumberUtils exposes short names beside proper ones. b adds two decimal texts and returns "" on bad input. p multiplies them and returns "0" when either is not a number. d divides floats with half-up rounding and returns 0 when b is 0. j wraps divide with a catch. y only forwards to subtract, and o only forwards to multiply with scale and mode. The aliases add nothing, and the one-letter names hide what the methods do. I rename b, p, d and j to addDecimal, multiplyDecimal, divideScaled and divideDecimal. The bodies, including the fallbacks on failure, stay as they are. I delete y and o outright rather than renaming them, because subtract and multiply already carry those names. Keeping both forms would bring back the duplication I am trying to remove.

This is part of a wider rename pass that also touches AppLog, TPService, KeyUtil, DateUtil and others. Every caller of the old NumberUtils names, probably in the stock order pages, needs a look and an update, or the build breaks. A call to y becomes subtract, and a call to o becomes multiply with the same arguments. Tests should pin down the fallbacks that stay in place: "" for addDecimal on bad text, "0" for multiplyDecimal, and 0 for divideScaled when the divisor is 0. They should also check that divideDecimal behaves like divide with its catch.